The multiplayer row keeps showing a stale highlight when only the year changes. Its selection is recomputed when the stats argument changes, but not when the year changes. The row should recompute whether it matches the current month and year whenever the year changes, so the highlight stays correct.

In MultiplayerRowKt, the body runs when (dirty & 0x93) is not 146. Inside it, statsChanged is 1 only when the stats bits, dirty & 0xe, equal 4. When it is 0, the value from composer.y() is probably reused as long as it isn't the empty sentinel. That value is the "matches current month and year" selection, and it depends on the year. So a change that flags only the year argument still leaves the old cached result in place. This is why the row stays highlighted, or stays unhighlighted, after the year moves.

I plan to widen statsChanged so it is also 1 when the year bits, dirty & 0x70, equal 32, and to update the comment to match. This follows the existing pattern, where 4 means "changed" for the stats field, applied to the next 3-bit field. I'm keeping the 0x93 skip check as it is. One thing I still need to check is whether the month also feeds this cached value and needs the same treatment. A test should compose the row, change only the year, and assert the highlight updates. It should also confirm that recomposing with the same stats and year still reuses the cached selection.